The shared base view model in the feedback library does not compile: its coroutine types are imported from app packages instead of the standard Kotlin coroutine libraries. Java screens also cannot reach its error LiveData directly to post or observe errors. Both need to work.

The class implements CoroutineScope, which is already imported from kotlinx.coroutines. CoroutineContext, Dispatchers and Job, however, are imported from paths under sms.app.messages.app.message.box.message.me, and those paths probably do not provide these types. The scope's context and the job.cancel() call when the model is cleared depend on them, so the whole class fails to build. I will point the imports at kotlin.coroutines.CoroutineContext and at kotlinx.coroutines for Dispatchers and Job. That matches what the new Compressor and Comparisons code already uses. Nothing else in the scope logic has to change.

exceptionLiveData is private today. The doc comment just below it says callers outside the class may post errors into the mutable instance. Java callers are taking over more of this code; BannerAdLoader gains @JvmField and @JvmStatic, and the new AdCache uses @JvmField, for the same reason. So I am exposing the field as a @JvmField public val. A plain public val would give Java callers a generated getter instead of the field, and that getter might clash with the accessor that the comment describes, which still needs a look. A test should check that the class compiles and that the job is cancelled when the model is cleared. It should also check that a value posted through the field reaches observers of the instance that the accessor returns.